Logging in the presenters, view models and network code goes through an unclear helper, mp1.a_2, with calls like a_2.d and a_2.g. That makes log statements hard to read and hard to keep consistent across the codebase. All of these call sites should use Timber, the standard logging library, keeping the same messages and format arguments.

MpPreviewPresenter imports mp1.a_2 and calls a_2.d in two places. One is in the submit consumer's process, which logs the MpSubmitResponse before checking whether submitTransDet.status equalsIgnoreCase "Successful". The other is in failed, which first calls super.accept(throwable) and then logs "invokeLogout:: failed ". The name a_2 says nothing about what it does. Other files call the same helper, sometimes fully qualified as mp1.a_2.d, so the fix is to move every site to Timber. Wrapping a_2 in a better-named local helper would keep the unclear dependency alive.

In this file I replace the import with timber.log.Timber and swap a_2.d for Timber.d. The message strings, the %s format arguments, and the order after super.accept stay the same. The other presenters, DataViewModel, AutoQuoteRateCallback and TimeoutInterceptor get the same treatment. The one exception is a_2.g in GarsaTiaPresenter, which probably means error level, so it becomes Timber.e. Timber only prints if a Tree is planted, and whether one is planted at startup still needs a look. A test can plant a recording Tree and check that the submit response and the failure each log the same text as before.